The add-contact list adapter has nullable types where nothing is ever null. Its account-edit launcher is typed for nullable intents, and its view holders are typed for nullable items. This reads like Java-interop leftovers and forces callers to match awkward generics. The adapter's signatures should state plainly that launched intents and bound items are non-null, and callers and holder classes should line up with that.

Today AddContactAdapter takes modifyAccountLauncher as an ActivityResultLauncher<Intent?>. It extends ListAdapter with a holder type of BaseViewHolder<AddContactItem?>, and onBindViewHolder and onCreateViewHolder use that nullable-item holder. Yet onBindViewHolder already assigns getItem(position) to a non-null AddContactItem before calling onBindData, so the nullable holder parameter only gives the binding path a type that is looser than its use. I am tightening the launcher to Intent and the holder to BaseViewHolder<AddContactItem>. I am leaving the list's element type as AddContactItem? and the outer holder nullability as it is, because the DIFF_CALLBACK generics are probably tied to those and would widen the change. The same cleanup style is landing in the router classes, where getPageId becomes a pageId property.

Because holder generics are invariant, each holder that onCreateViewHolder returns has to be declared against non-null AddContactItem. Whoever builds this adapter must pass a launcher typed ActivityResultLauncher<Intent>. Both still need checking across the project. A test should confirm that each view type still creates its expected holder, including the fallback to the contact item holder, and that binding passes the item at the position through.